On the photo dial modify screen, Chinese users (zh-CN, zh-HK) can get the non-Chinese time pendant preview. Also, after one photo operation finishes or fails, further taps can stay ignored. The right preview should show, and the screen should respond again.

In setTimePendant, langIsChinese compares the string from SystemLanguageUtil.getFinalLanguage with "zh-CN" and "zh-HK" using ==. That checks identity, not content. A language string built at runtime will probably not be the same interned object, so the check can be false even for Chinese users, and the non-Chinese branch runs. I'll switch to "zh-CN".equals(dialLanguage) with the literal as the receiver. That compares content and also handles a null language without throwing. I'm not using equalsIgnoreCase, because the current code only accepts these exact spellings.

Second, the Subscriber in the later flow has an empty onCompleted, and onError only logs. So the clickAllowed guard, which I assume is cleared before the work starts, is never set back. I'll set clickAllowed = true in both terminal callbacks so success and failure both unlock taps; onNext is the wrong place for this. The places that set it false still need a look, to make sure they match. Tests should check that zh-CN and zh-HK give the Chinese variant, a null language gives the fallback, and clicks work again after both success and error.